Three of the template composables in the user profile UI, the pay buttons, grid container and image-with-text renderers, are named in lower camel case with "render" prefixes or lowercase starts. The other templates such as TextTemplate and UserInfoTemplate use PascalCase noun names. Rename these three so they follow the same Compose naming convention. This keeps the dispatcher readable and avoids lint warnings. Behaviour must not change.

The Templates dispatcher compares the template's type string with each TemplateType value and calls the matching composable. Most branches call PascalCase functions such as TextTemplate, InputTemplate and MenuButtonTemplate. Three branches still call renderImgTextTemplate, renderGridContainerTemplate and payButtonsTemplate. These look like plain functions rather than Composables and break the Compose convention that Unit-returning composables are named like types. The fix is a pure rename to ImgTextTemplate, GridContainerTemplate and PayButtonsTemplate. Each name mirrors its TemplateType entry where one matches. I'm keeping GridContainerTemplate rather than GridContainer so it doesn't clash with the TemplateType.GridContainer naming and so it matches the "...Template" suffix used elsewhere.

The arguments stay exactly as they are. ImgTextTemplate gets the template. GridContainerTemplate gets the template and onClick. PayButtonsTemplate gets the template plus isGooglePayAvailable, isPrivatPayAvailable and the rest. The declarations in the templates package have to be renamed to match, and I should search for any other call sites or previews that use the old names. It's worth checking that none of the new names collides with an existing symbol, for example a class called ImgTextTemplate in the same package, that could confuse imports. No new tests are needed beyond a successful compile. Any existing UI or snapshot tests should render identically for each template type.